Our parameter null checks go through an opaque helper, `z1.c_2` with methods `l` and `k`, whose purpose is unclear to anyone reading the code. We want these checks to call the standard Kotlin intrinsics directly across the codebase, starting with `LifecycleStateObserver`. That makes the intent obvious and keeps behaviour consistent everywhere.

`LifecycleStateObserver.onStateChanged` runs `c_2.l` on the host, the source and the event before acting. It sets the active flag on ON_START and ON_STOP and leaves it alone for every other event. The label strings ("this$0", "<anonymous parameter 0>", "event") match what `Intrinsics.checkNotNullParameter` expects. So `c_2.l` is probably that same check under an unclear name, and `c_2.k` matches `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't add another local wrapper, because that would just recreate the indirection.

The same swap is needed in the factory classes (UbiquityFactory, ServiceFactory, CoinmarketFactory, WalletConnectFactory and others) and in CardDelegate.applyAlpha. Label strings stay exactly as they are, including odd ones like "dispatcherProvider" for `dispatchers`, because they end up in exception messages. Whether `z1.c_2` has other callers still needs a check.

A test should confirm two things. A null event or source still fails the check. The flag still changes only on ON_START and ON_STOP, with ON_DESTROY and other events leaving it as it was.